In the sidecar-parsing loop of IFrameActivity, the variable holding each entry of the "edges" array is called `neighberobject`. The name is misspelled and does not say what it holds, which slows down anyone reading the Instagram parsing code. It should have a clear name that matches the JSON key, with no change in behaviour.

Right now the loop over `media_array` pulls each element into `neighberobject`. It then builds `nodeObject` from that element's "node" string and reads "display_url" and "is_video" from it. The name is misspelled. It also suggests a "neighbor", which has nothing to do with this data, because the array comes from the "edges" key of `edge_sidecar_to_children`. Calling each element `edge` matches the JSON structure directly: edges contain nodes. That makes the following `nodeObject` line read naturally.

This is only a local rename within the loop body, so the `getJSONObject(i)` and `getString("node")` calls stay as they are and behaviour does not change. Other changes in this batch may touch similar names elsewhere, but nothing else depends on this local variable. No new test is needed. An existing carousel-post parse, if there is one, should still extract the same URLs and video flags.